The two-argument invoke overrides in ScreenRenderer and the other restart/content invokers name their parameters obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. These parameters should get descriptive names across all such invokers, so the restart logic and the flag handling read clearly. Behaviour must stay exactly the same.

In ScreenRenderer.invoke each branch of the switch on variant casts obj to m0.m_2 and uses it as the composer. It unboxes obj2 as an Integer and discards the result. Then it passes changed | 1 through m0.d_2.e0 before calling the panel function. The comment explains the bit-forcing, but the generic parameter names hide that the first argument is the composer and the second is the incoming changed value. That value is ignored here but is checked for skipping in lambdas like ScaleLegendContent. I'll rename the parameters to composerArg and changedArg. I'm not adding local variables or restructuring the switch, because the three branches deliberately mirror each other and the call targets must stay untouched.

The same rename has to go through the sibling invokers: ScreenInvoker, ScreenContentInvoker, ScriptInvoker, ScopedActionInvoker, SectionContentInvoker, ScaleAction, ScaleLegendContent and ScreenContentLambda. The naming should be uniform even where one argument, like changedArg in ScaleAction, is unused. This is a pure rename, so there is no new behaviour to test. Existing composition tests should still pass unchanged. One check is still needed: no shadowing conflicts with the names composerArg or changedArg inside any of the branches.